On the bad-transaction screen, pressing back does nothing unless a branch in the post-failure navigation happens to match. Back should only run that custom navigation for MT event bookings and the F&B grab-a-bite flow. Every other flow should get normal back behaviour, so users are never stuck on the screen.

Right now onBackPressed in BadTransactionActivity always calls navigateAfterBadTransaction(false) and never calls super.onBackPressed. Its own javadoc says that when no branch matches, pressing back does nothing. So for any flow that navigateAfterBadTransaction doesn't recognise, the back key is effectively dead. The custom routing really only matters for the MT event type and the grab-bite flow. I'll read the retained ShowTimeFlowData from ApplicationFlowDataManager. If the selected event type isn't "MT" (case-insensitive) and getIsFromFnbGrabBiteFlow is false, I'll defer to super.onBackPressed and return. Otherwise I keep the existing navigation call.

I'm gating this up front rather than adding a fallback inside navigateAfterBadTransaction. That method is probably shared with other callers, and the back-key decision belongs in the back handler. Edge cases still need a look. getSelectedEventType could be null, which equalsIgnoreCase handles. getIsFromFnbGrabBiteFlow might return a boxed Boolean, and unboxing a null would throw. The javadoc needs updating too. A test should pin down three cases: MT goes to the custom navigation, grab-bite goes to the custom navigation, and any other flow finishes through the default back handling.